The notification helper checks the Android version against bare API numbers (31 and 29) when choosing PendingIntent flags and the foreground-service call. Readers have to recall which release each number means. The checks should use the named Android version constants so the intent is clear at a glance, and behaviour must not change.

In NotifyHelper, two branches compare Build.VERSION.SDK_INT with magic numbers. One is `android.os.Build.VERSION.SDK_INT >= 31`, which picks FLAG_IMMUTABLE or FLAG_MUTABLE for the activity PendingIntent. The other is `Build.VERSION.SDK_INT >= 29`, which decides whether startForeground gets the media-playback service type. The first also spells out the full package even though the second already uses the short `Build` form. I'll switch them to Build.VERSION_CODES.S and Build.VERSION_CODES.Q, which are 31 and 29. The `>=` comparisons and both branch bodies stay exactly as they are. The existing comment already mentions API 29, so it still reads correctly.

This is part of a wider sweep that swaps literal Android values for their named constants. Bind flags, MATCH_PARENT and the reorder-to-front intent flag get the same treatment elsewhere, along with the test that asserted -1. There is no behaviour to test here. The existing notification and foreground-service paths should behave the same before and after on devices at API 28, 29, 30 and 31. The only thing to confirm is that `Build` is already imported, and it probably is, since the second check uses it unqualified.